When the home menu section looks up nearest restaurants, clearing or disposing its subscriptions does not stop the restaurant request. A late result can still reach the presenter and view after teardown. Disposing the presenter's subscriptions should cancel the pending nearest-restaurant result.

In the nearest-restaurants fetch, nearestRestaurantObserver() is called twice. The first call's result goes into disposables. The second, separate instance is what actually subscribes to getNearestRestaurants. The tracked observer is never subscribed to anything, and the live one is not in the composite. So disposing disposables has no effect on the in-flight request. Its callbacks can still run on the main thread after the view is gone, and each call also leaves an unused observer in the composite.

The fix is to create the observer once, keep it in a local, add that instance to disposables, and pass the same instance to subscribe. This keeps the existing factory and the surrounding flow the same. I'm assuming nearestRestaurantObserver() returns a disposable observer that can be both added and subscribed. A test should check that disposing the presenter's disposables before the source emits means the observer's callbacks never run.